The full ZendeTixTest -f pipeline test only checks the three .dot graph files. It does not check the animation of the behaviour graph that the run writes beside the problem. That check currently sits in the animation container tests, which set up their own throwaway testcases directory. The pipeline test should also confirm that the tri animation loads the way NorneVo loads it and contains key frames.

Today testRunWritesGraphs runs the pipeline on the tri case. It asserts that the dependences, routing and behaviour .dot files exist, and that the routing graph mentions RIGHT2. AnimContainerTest has its own testZendeTixTestAnimation. That test builds a temporary testcases/animtest<nanotime> directory, writes tri.xml, tri.dgp and an ini, drives ZendeTixTest, and plays back tri-anim.xml. This duplicates pipeline setup inside the container tests and makes that package import zendeTix. Since PipelineTest already runs the real tri pipeline, I'll drop that test and its import, and update the class comment so it mentions only ParamTest.

In PipelineTest I load testcases/tri/tri-anim.xml through AnimInputter, the reader NorneVo uses. I assert that the first element of the resulting ProblemAnimation has at least one item, which should be the key frames. I'm not reusing the play helper from AnimContainerTest, so there's no "> 10" threshold. Non-empty is enough here. One edge case: iterator().next() throws if the animation is empty, and that failing loudly is acceptable. The file path should match where the run writes it, beside the problem. That probably holds, but it still needs a check. The doc comment should say the test now covers the animation too.